The reputation checker builds its HTTP client, lookup requests and responses through short type names in `app.ui` (`ogv`, `ogo`, `ogr`, `ogx`, `oha`, `ohb`, `ohz`) whose meaning is unclear. That makes the networking code hard to read and review. Other classes such as `HttpFetcher2`, `ScanUrlInterceptor` and `HeadersInterceptor` are moving to the real `okhttp3` types, so this class would be left behind. It should use the `okhttp3` client, URL, request, response and call types directly. URLs, headers, timeouts and result handling must stay exactly as they are now.

Today this class builds one client for a batch of lookups. It takes a builder from `ogv.If`, sets three timeout fields through `ohb.setBoundsViewOutlineProvider("timeout", …, MILLISECONDS)` with 10000, 5000 and 5000 ms, and wraps the builder with the socket factory and trust manager. For each `ResponseInfo` it parses `info.url` with an `ogo` helper, takes the host, and builds a lookup URL from `params.baseUrl` with "host" and "scheme" parameters. `lookup` then builds an `ogr` request. With `useApiKey` it adds Accept, Content-Type and x-apikey headers. Otherwise it adds authorization, X-Tenant and X-PPGID headers plus a generated id. It runs the request through `new ohz(httpClient, request, false)` and stores the resulting `ogx` in `LookupResult.response`. Later the results are walked with an `oha` body variable.

The problem is readability and consistency, not behaviour. Those short names say nothing about what they are. The neighbouring classes are switching their imports to `okhttp3.*`, and the `app.ui` aliases they used are being dropped. This class imports several of the same names, so it probably has to move in the same step to keep building.

The mapping follows from how each name is used. `ogv` is built from a builder and passed around as the client, so it is `OkHttpClient`, and `ogv.If` is `OkHttpClient.Builder`. `ogo` parses and builds URLs, so it is `HttpUrl`. `ogr` and `ogr.if_` are `Request` and `Request.Builder`. `ogx` is `Response` and `oha` is `ResponseBody`. The three-argument `ohb` call with a "timeout" label, a value and a unit matches `Util.checkDuration`. `ohz`, built from client, request and a boolean and then executed, matches `RealCall`. These are the same mappings the other files use, so the whole codebase names each type one way.

I could go through the public `httpClient.newCall(request).execute()` path instead of constructing `RealCall` directly, or replace the field assignments on the builder with the usual fluent timeout setters. I am not doing that here. Either one changes call paths and would need its own review, while this step should only replace type names. I also leave member accesses such as `setBoundsViewOutlineProvider`, `dispatchDisplayHint` and `isCompatVectorFromResourcesEnabled` untouched, as the sibling classes do. Whether they line up with the `okhttp3` classes in the build still needs a look, and compiling will show it. Leaning on the internal `Util` and `RealCall` classes is a known cost to revisit later.

Edge cases are all about keeping things unchanged. The timeout label, the three values and their order on the builder must stay the same. The numeric-host check through `InetAddresses.isNumericAddress` and the two URL branches keyed on `path.length() > 1` keep their parameters. Both header sets stay identical, including the `getAbbrMonthDayFormat` call used for Accept versus `dispatchDisplayHint` for the others. The third `RealCall` argument stays `false`. The `IOException` catch and the null-response branch in the result walk must still behave as before. Beyond the imports, only type names change: in the field and variable types `LookupResult.response`, the local client, `httpClient`, `request`, `requestBuilder`, `body` and `response`, and in the constructor and static calls that name those types. The `lookup` signature also changes, so any callers passing a client need checking.

A test should pin the URLs produced for a hostname and for a numeric address, with short and longer paths. It should check both header sets for `useApiKey` true and false, and the three client timeouts. It should also check that a failing call lands in the error path of `LookupResult` and that a null response is skipped cleanly. A mock server would let these run without a real network.